The code that builds the request with the song's filename and folder gets the parent folder from a file helper that does not match the one the lyric lookup uses. The request should get the same parent-folder value as the lyric lookup, and the file should build cleanly.

Today, when filePath is non-empty, RemoteControlManager calls getFileParentPath from com.tencent.qqmusiccommon.util.FileUtil and passes the result to xml.setFilepath. LyricObject is also moving its getFileParentPath call, away from the innovation FileUtil, so the two call sites share one helper. The util FileUtil probably does not resolve, or does not offer this method, so this file needs the same switch. The simplest fix is to import com.tencent.qqmusiccommon.storage.Util4File and call its getFileParentPath in the same spot. Writing a local substring helper would add a third version of the same logic.

The TextUtils.isEmpty guard stays in front of the call, so empty paths still skip setFilepath. I still need to check how Util4File.getFileParentPath handles a path with no separator and whether it keeps a trailing slash. Its behaviour may differ from the old helper. I should also look for other imports of the util FileUtil. A test should give one sample path to both call sites and check that they set the same parent folder.